The points screen misbehaves in several ways. Every time it comes back to the foreground it registers its broadcast receiver again, and only one registration is ever removed on exit. Each network call builds a fresh Volley request queue that is never shut down. After a successful points-to-E-coin exchange, the records list reloads with the wrong page state. A failure code produces two toasts. A malformed records response leaves pull-to-refresh spinning with no message. The screen should register once, clean up its network resources, reload the records from the first page, and show exactly one clear message on any failure.

Right now `onResume` calls `registerMessageReceiver()` on every resume, but `onDestroy` calls `unregisterReceiver(mMessageReceiver)` only once. Any screen that is resumed several times, for example after a dialog or a trip to another activity, collects extra registrations. The older ones are never released and keep delivering broadcasts. I'll guard the call so it only happens while `mMessageReceiver` is null. That relies on `registerMessageReceiver()` assigning the field, which is probably the case but needs a look before I trust it. The same guard also means the field is non-null by the time `onDestroy` runs, so the unregister call has something to remove.

Both `postXmlPull` and `getXmlPull` call `Volley.newRequestQueue(this)` on every request. Each new queue starts its own dispatcher threads and cache, nothing ever stops them, and they hold the activity as their context. I'll keep a single `RequestQueue` field, create it lazily from the application context, and stop and null it in `onDestroy`. I considered a process-wide singleton queue, but it would need a new class elsewhere. A per-activity queue that is properly stopped fixes the leak while keeping the change inside this file.

After a successful exchange, the code adjusts the displayed balance and then calls `getJifen(pageNum)`. The list paging elsewhere works with `pageNums`, `ItemSize`, `iteg` and `iteg_shuaxin`, so this reload uses a different variable and leaves the paging state as it was. The records list can then show a stale or duplicated page. I'll reset those four fields to their starting values (`pageNums = 1`, `ItemSize = -1`, `iteg = 1`, `iteg_shuaxin = 0`) and reload with `pageNums`. I'm not setting them all to the values the fields are initialised with; `iteg = 1` is meant to make the list behave like a fresh refresh, not an initial load.

In the exchange response, the `code` branch toasts the generic failure before it even reads the code. The specific cases "001" to "004" therefore stack a second toast on top, and "001" shows the generic text twice. I'll drop the unconditional toast and add a final else that shows the generic failure text. That way every code, known or unknown, produces exactly one message.

In `getXmlPull`, the `XmlPullParserException` and `IOException` catches only print the stack trace. When the response is malformed, the refresh indicator on `myjifen_listview` never completes and the user gets no feedback. I'll route both catches through one small failure handler. When `iteg` is 0, which probably marks the first load, it uses the base class's `showRequestErrorToast(null)`. Otherwise it shows a short "加载失败" toast and calls `onRefreshComplete()`. The exact meaning of `iteg` is worth confirming against the existing Volley error listener, so the two failure paths stay consistent.

Tests should pin down several things. Repeated pause and resume cycles leave exactly one receiver registered, and destroying the screen unregisters it without an exception. Several requests share one queue, and that queue is stopped on destroy. A successful exchange reloads page 1 with the paging fields reset. Each exchange code, plus an unrecognised one, yields a single toast. A malformed records response stops the refresh spinner and shows the right message for both the first-load case and the refresh case.